Changing the mod's gamerules with the `/gamerule` command while the server runs does not reach connected players' clients. Their mining speed reducer and enable flag keep the old values. Running `/gamerule survivalPlusMiningSpeedReducer` or `/gamerule enableSurvivalModePlus` should update the rule and push the new value to players right away. An invalid value should leave everything unchanged.

Today the client values in `SurvivalModePlusClient.ENABLE_MOD` and `MINING_SPEED_REDUCER` probably get set only once, when a player joins, from the server's `class_1928` rules. A later `/gamerule` run changes the stored rule but nothing tells the clients, so they keep the old numbers. I want the sync to happen on rule change. Hooking the rule's change callback, or reacting after the gamerule command succeeds, is better than polling every tick, and a single push path keeps it tidy. The exact hook point in the server code still needs a look.

Edge cases are a bad value such as "five", which must be rejected without pushing anything or resetting the value, and turning the mod off, which must still be pushed so clients see false. The test uses the existing `server(true, 3)` helper. It sets the reducer to 5, disables the mod, then tries "five". It checks that the rule and the client both stay at 5 and both read false.